A note that has just been added keeps its old key, usually -1, until the list is reloaded from the database. Editing it right away, before any reload, therefore fails to update its stored row. Newly added notes should carry their row's key immediately. Separately, the update path's cursor should be released properly rather than only deactivated.

Right now `add` calls `dbProvider.addNewIdea(object)`, keeps the result in `retValue`, and then appends the unchanged `Idea` to `ideaList`. The object still holds whatever key it had before. A later `updateIdea` on that instance therefore has no valid row to point at until a reload swaps in fresh objects. The insert already gives back the new row id, so I set the key from `retValue` right after the insert, inside the try. If the insert throws, the key stays as it was, usually -1, and the object is still appended. The comment needs rewording to say this. I'm not rebuilding the list here, because a reload is heavier and is driven by the activity.

In `updateArray`'s finally block, `listCursor.deactivate()` leaves the cursor's resources held. I'm replacing it with `close()`. A test should add a note, fetch it at index 0, change its text, and call `updateIdea` with no reload in between. Then it should check that both the stored data and the rows shown in the list reflect the edit.